The time-series panel's chart selector is hard to read and maintain. The single-choice dropdown widget it uses has an unclear class name and method names like id1162298492, which are reused for unrelated jobs: setting the label function, choosing an item, setting the control's id and returning its node. The chart type has the same problem. I want the dropdown and the chart API it touches to have descriptive names, used the same way by every caller, with the panel's behaviour unchanged. Right now nobody can tell what a call does without opening the widget.

Today TimeSeriesPanel holds a dropdown whose type has an opaque name. It sets up the control with a row of calls that are hard to tell apart. The same overloaded name id1162298492 sets the labeler, picks the default chart, sets the UI id and fetches the node for the toolbar. Two other names do the rest: id(items) loads the list and id795471378() assigns item ids. The selection property is reached through id1792046545(). The centre binding uses id222405990().id() to get the selected chart's node, and the failure branch calls id1162298492(p) on the current chart.

The widget now has readable names: getNode, setLabeler, resetItems, a method that assigns item ids, setId, selectedProperty and getSelected. Every caller should use them. For loading the panel's charts, the choice between resetItems and setItems matters. The widget's setItems only relabels existing entries in place. It throws if the new list differs in length from the current values. The panel starts from an empty selector, so it must use the full reset, not the relabel path. On the chart side, its node accessor becomes getNode and the failure handler calls select(p). The labeler reference to the chart's label method keeps its current name for now. Picking the default chart still goes through the old overloaded name, so that call needs a check to confirm it still resolves to "select this value" once the other overloads are renamed.

Order matters in the setup block. The default selection has to happen before the listener on selectedProperty is attached. Otherwise onSelectionChanged fires during construction. I keep that order and the comment that explains it. The BorderPane centre binding depends on selectedProperty, so swapping charts still only swaps the displayed node. currentChart() reads selectedProperty().get(), so it behaves the same.

Other callers have to move too. GoogleAccountField uses the picker's node, selection property, item reset, minimum width and tooltip, and exposes the picker through getPicker. SaveLocationChooser holds a file-type chooser of this type. Import lines and field types in those classes change with the rename. Any other users of the old class name probably need the same treatment, so I will search the project for them.

Tests should pin down the behaviour that must not move. After construction the default chart is selected and onSelectionChanged has not fired. Changing the selection fires it once and swaps the centre node to the new chart's node. The selector carries the id from UiIds.timeSeriesDropdownId for the window title, and the toolbar contains the selector's node. A failed response calls select on the current chart with the response message instead of refreshing.